The SharePlus class is hard to read and easy to break because it uses bare numbers everywhere it talks to the addon and the native layer. Function codes such as 65, 66, 67, 69, 70 and 73, and the recording result codes 97–101, 113 and 114, appear with no names. Native init is triggered by reusing the unrelated KEY_STRIDE key. TestToolbar and JMediaPlus keep their own copies of SharePlus's action and key values, which can silently drift. Every code should have one shared name, with behaviour left exactly as it is.

Today SharePlus builds every addon request by putting a literal into the "__function_code__" extra: 69 to register the MediaPlus action listener, 65 and 66 to show and hide the toolbar, 67 for the video store, 73 to report device support. The handler's handleMessage switches on the same bare numbers except 73, plus 70 for checkUpdate. postEventFromNative sends 97, 98, 99, 100, 101, 113 and 114 straight to ResultDispatcher and queues everything else on the handler. These values already form a protocol with the addon. JMediaPlus already refers to Addon.MediaPlusResults.RESULT_SCREENSHOT_OVER, so the Addon protocol class is the natural home for their names. I still need to check which of the other names exist there and add any that are missing, with the same values.

The subtlest case is native init. setup() posts KEY_STRIDE (129), and the handler runs nativeInit() when it sees KEY_STRIDE. That works only because 129 is not one of the direct-dispatch result codes, but it ties a key code to an unrelated action, and anyone reading "case KEY_STRIDE" would expect something about strides. I want a dedicated SharePlus action code for it in Addon.SharePlusActions, used both where setup() posts it and where the handler switches on it. Its value must not match any direct-dispatch result code, or nativeInit would be skipped and the event sent to ResultDispatcher. It also must not equal any other case label in handleMessage; javac would reject a duplicate case value anyway. I also keep the comment that the message is queued rather than run inline.

The duplication in TestToolbar and JMediaPlus is the other real risk. TestToolbar declares its own ACTION_START_RECORD and ACTION_STOP_RECORD (0x202, 0x203), and JMediaPlus redeclares KEY_VIDEO_PATH (130) and KEY_PICTURE_PATH (135). I considered moving these into Addon too, but they are SharePlus-internal message and key codes, not addon protocol, so I would rather widen them in SharePlus from private to package-private. Then the two helpers can refer to SharePlus.ACTION_START_RECORD and SharePlus.KEY_VIDEO_PATH and so on, and drop their copies. That only compiles if both classes share SharePlus's package, which they probably do since they already call its static methods, but I need to confirm it. I avoid making them public so the SDK surface does not grow.

While in setup() I also simplify the "hidebar" read. Boxing it into a Boolean and then writing "!x ? true : false" is just the negation of settings.getBoolean("hidebar", false). The inverted meaning stays, and the comment explaining it stays too.

Nothing else about behaviour should move. The bundle keys, the Invoker.invoke calls, the isDeviceSupported and mToolbarEnabled guards, and the ordering in the 69 branch stay as they are. In that branch mIsNativeInitialized is set before registerMediaPlusActionListener(). The unchanged lines bear all of this out. The risk is only in the values: if any Addon constant I switch to has a different number from the literal it replaces, the addon would quietly receive the wrong request.

A test should check that each named function code still puts the same integer into "__function_code__" as before, for show and hide toolbar, video store, listener registration and device-supported notification. It should check that the seven recording result codes still go to ResultDispatcher directly while other codes go through the handler. It should check that setup() ends with nativeInit() running on the handler thread. Finally, it should check that a TestToolbar click posts the start and then the stop action, and that JMediaPlus still resolves its video and picture paths through the same keys.